The routine that writes the config packet, sending the id of each of fourteen cache archives, is hard to read or check. The buffer methods it calls are named as if some fields were shorts or bytes, or were written "keyed" in some unclear way. In fact every field is a four-byte int, and only the byte order varies from field to field. Anyone comparing this packet with the protocol's field layout gets misled. The calls should be named for what they write: an int, and which byte order. The packet's bytes must not change.

In writeConfigPacket, fourteen values go into packet.buffer. Thirteen are cacheId fields of the shared archive holders, each multiplied by 318408017. One is a literal zero. The calls use four names: writeShortValue, writeIntValue, writeValueKeyed and writeByteValue. Each also takes a trailing guard argument, such as (short) 303, 433766154, 1114798513 or (byte) 87. Those guards only steer the signature, not the value. The names say nothing true about what reaches the wire. Each call carries a full int, and what separates them is byte order. The packet buffer class now documents the protocol's terms: LE is low byte first, Middle is high half first with each half low byte first, and Mixed is low half first with each half high byte first. So I want these call sites to use that vocabulary. Plain big-endian becomes writeInt, the old "keyed" write becomes writeIntLE, the old "short" write becomes writeIntMiddle, and the old "byte" write becomes writeIntMixed.

I could just add comments beside each call and keep the old names. But the names live on the buffer and are probably used in many other packet writers, so a comment here would fix only one site. A rename on the buffer fixes every caller. It also matches the Add/Neg/Sub naming that the reads in the packet buffer class already follow. I keep the guard arguments exactly as they are. Their types differ per method (short, int, byte), and changing them is not part of this work.

The risk is mapping the wrong old name to the wrong byte order. The old names give no hint, so I have to take each mapping from the old method bodies, not from the names. The order of the fourteen writes stays fixed, including the literal zero written little-endian in the tenth slot. The server reads these fields by position, so shifting or re-ordering one would break the handshake. Every other caller of the old names, probably across many packet writers, has to move to the new names in the same change, or the build fails.

A test should pin the exact bytes. I would give a fixed cacheId, say 0x11223344 after the multiplier is undone, and check each method's output. writeInt should give 11 22 33 44. writeIntLE should give 44 33 22 11. writeIntMiddle should give 22 11 44 33, and writeIntMixed should give 33 44 11 22. The whole config packet written with stub holders should match byte for byte what the current code produces. The zero slot should be four zero bytes at the same offset.